The sketch-variant side panel reads the currently active action and its anchor position using the wrong type. The state is filled by the setter and rail code with a different parameters object, so the panel can fail to build or fail when an action is active. It should read the same type that is stored.

In ContentLambda10 the `$activeAction` MutableState is read twice. Once it decides whether to build the `Ed3SketchVariantMenu`, and once it takes `anchorY` for the panel's vertical position. Both reads cast the value to `Payload`. The producers disagree with that. The setter case in `StateSetter4` now stores `SkFlyParams`, and `drawRailEntry`/`drawRailGroup` take `SkFlyParams` as well. A non-null value would then hit a cast to an unrelated type and throw, so the consumer has to follow.

I'll change both casts to `SkFlyParams` rather than keep `Payload` with some conversion. The rest of the rail code is being moved to that type, and keeping two types for one state would invite the same mismatch again. The null branches stay as they are: with no active action `btMenu` is null and y falls back to 0.0f. I still need to check that `SkFlyParams` exposes `anchorY`, plus whatever fields the menu-building branch reads from `a`, and I need to search for any other reads of this state that still cast to `Payload`. A test should activate an action and check that the panel renders at that action's `anchorY` with no cast failure. It should also check that clearing the action gives y = 0 and no menu.